The mini map's ETA display shows wrong numbers. The trip time and the traffic delay come out wrong because the values being read are not the ETA without traffic and the ETA with traffic. The screen should show the real trip time and the real delay, as the widget does for travel and traffic times.

In MiniMapModel, the ETA response handler casts the request to INavigationProxy and reads getEtaTimes() into eta1 and getEtaDistances() into distance. Further down these two vectors are matched by index against pendingTypes. The screen treats them as a trip's start and end times: it shows the second as the trip time and uses the difference as the delay. Distances are not times, so that arithmetic is meaningless. What the screen needs is the ETA without traffic first and the ETA with traffic second. I take that to be etaCosts and etaTimes in NavigationProxy. The interface needs a getEtaCosts() accessor, with NavigationProxy returning its etaCosts field.

I will keep the local variable names and the index matching as they are and only change the source of each vector. The existing size-mismatch rule, which drops the whole response, still applies to the new vectors. I also need to check whether getEtaDistances has other callers and whether any other implementers of INavigationProxy need the new method. A test should confirm that the second value becomes the displayed time and that the delay equals with-traffic minus without-traffic for each index.